The shared static fields in DownloadHelper have names that do not match what they hold. The WhatsApp statuses folder URI is called pendingUri. The status video count is called rateCount. Several other counters and flags have unrelated names too, such as muted, sessionCount, retryCount and flagValue. Readers of VideoListFragment and the other screens cannot tell what these values mean. We want names that describe their contents, with no change in behaviour.

VideoListFragment uses two of these fields today. On API 30+ it queries MediaFile.MediaQueryBuilder.forDirectory with DownloadHelper.pendingUri, which is the statuses tree URI that WhatsAppClick and Main_Act parse from the "pathWPvideo" preference. In updateView it stores videoList.size() in DownloadHelper.rateCount, and WhatsApp_Act's handler then checks that value to decide whether to show the banner. Nothing about either field has to do with "pending" or "rating", so the names mislead. I'm renaming them to statusesTreeUri and statusVideoCount. While I'm in DownloadHelper, I'll also rename the other misnamed fields: muted becomes languageChanged, sessionCount/retryCount/loadCount become videoListCount/folderCount/favoriteCount, flagValue becomes deleteRequestCode, and adItems becomes downloadedPics. Renaming is better than adding comments at each use site, because the names are what every caller reads.

This is a pure rename, so every reference has to move together. That covers WhatsAppImageFragment, WhatsAppClick, WhatsApp_Act's handler, Main_Act's handler, languageChanged check and openSavedWhatsAppVideo, and the Robolectric WhatsAppStatusTest, plus the Javadoc and comments that name the old fields. Other files probably reference the remaining renamed counters, and I still need to search for them. Anything I miss should fail to compile rather than misbehave. The existing status tests, which set statusesTreeUri to the tree and open WhatsApp_Act, should keep passing unchanged. That pins down that listing and the banner logic behave the same as before.